In StatAgent, the block that decides whether to send statistics uses the opaque locals `flag` and `flag1`. A reader has to trace them to learn that one means debug mode and the other means the network is acceptable. Give them meaningful names, with no change in behavior.

Right now, after checking the enabled state, network availability and a non-empty stat URL, the method reads StatConfig.isDebug() into `flag` and starts `flag1` as true. When not in debug mode, `flag1` becomes CommonUtil.isWifiConnected(context) if StatConfig.isWifiOnly(), and true otherwise. If `flag1` is false it returns early. Otherwise it goes on to StatConfig.setEnabled(false). The logic is fine, but the names hide what each value stands for.

I'll rename `flag` to `debug` and `flag1` to `networkOk` and leave the control flow as it is. That includes the redundant `= true` in the else branch, so this stays a pure rename and is easy to review. Folding it into one expression would be tidier, but that is a separate cleanup. Both are method locals, so nothing outside the method has to change. Behavior must stay the same: debug mode skips the Wi-Fi requirement, and wifi-only without Wi-Fi returns early.